The camera configuration screen has two problems. When there are no rooms, it is supposed to close and send the user off to add one, but instead it keeps running its setup and can crash. Also, after a configuration attempt times out, tapping config again does not work. The screen should close cleanly when there are no rooms, and the user should be able to retry after a timeout.

In onCreate, initData fills keyList and may call finish when there are no rooms. Calling finish does not stop onCreate, though. Execution carries on to read the devicetype array, roomId and GlobalData.roomInfoMap, and it later reaches keyList.get(0), which probably fails on an empty list. The fix is to check isFinishing() right after initData and return early. An alternative would be to make initData return a flag, but isFinishing() asks the activity directly and keeps initData's signature as it is. Curtain_Activity gets the same kind of early return when no device matches.

In configTimerOut, the timeout handler calls NativeCaller.StopSearch() and Free(). Nothing sets the native side up again, so a second config tap runs against freed state. I'll call NativeCaller.Init() right after Free so a retry starts from a fresh native state. onDestroy still calls StopSearch and Free, and that pairs correctly with the new Init. A test should empty GlobalData.roomInfoMap, build the activity with a camera_uid, assert isFinishing(), and then restore the original map.